The socket factory layer in the socket package takes its connection settings as our own params.ConnectionParams type. The rest of the HTTP client code passes cz.msebera.android.httpclient.params.HttpParams. That forces conversions, or keeps the adapters from plugging in directly. The socket factories and their adapters should accept HttpParams throughout, so callers can hand over the client's params object as is.

Right now SocketFactory, ContextAwareLayeredSocketFactory and LegacySocketFactory declare their createSocket, connectSocket, createContextAwareSocket and connectLegacySocket parameters as ConnectionParams. The adapters mirror those signatures. LayeredSocketFactoryAdapter forwards the params to the wrapped layeredFactory for createSocket and connectSocket. In createContextAwareSocket it drops them and always passes autoClose as true. LegacySocketFactoryAdapter also drops the context in createSocket. I don't want a bridge that converts HttpParams into ConnectionParams; that would just add a lossy translation step. So the cleaner move is to switch the parameter type everywhere to HttpParams. The adapters only pass the object along or ignore it, so no behaviour changes.

This has to happen in every file in the package at once. The interfaces and all the adapters (LayeredSocketFactoryAdapter, LegacySocketFactoryAdapter, LegacyLayeredSocketFactoryAdapter) need it, or the overrides stop matching. The layeredFactory's own createSocket and connectSocket probably need the same type, and that still needs a check. A test should build a Scheme around a recording legacy layered factory and pass BasicHttpParams through it. It should then check three things: that the legacy sockets come back unchanged, that an unresolved address connects with a null local address and port 0, and that autoClose is true. It should also cover the scheme's name lowercasing and port resolution.